The selection-focus parameter on MultisampleGroupNavigation, and the types that carry it around the resource nodes, have opaque names like cgn, G3U and VwX. That makes the code and its tests hard to read and hard to maintain. We want these names to say what the types do, with no change in behaviour.

Today getSelectionFocusParam lazily builds a static cgn with the name "is_selection_focused", id 9812, INSTANCE, a default of false and 394, then asserts it is non-null. The comment says id 9812 is the one the boolean accessors use, so cgn is plainly a boolean field parameter. Around it, AbstractResourceNode wraps that parameter in a G3U built from the node and the parameter, and copies nodes through VwX.Ivg. Because the names give no clue, every reader has to work out their roles from the call sites.

I am renaming cgn to BooleanFieldParam and updating the field type, the return type and the constructor call. The arguments stay the same, so behaviour is unchanged. The same pass renames G3U to ValueChangeEvent and VwX.Ivg to Copier.copy, and updates imports and the cast in ResourceNodeTest. Other users of cgn probably need the same edit, so I'll search for them. That test already covers the behaviour: setting 9812 fires one event with values true and false, and its source's getObject is the node.